Nodes that place a child at a start and end offset given in dp sometimes land one pixel off when the density makes those offsets fractional. Both the dashed (bidi-mirrored) and plain placements should land on the nearest pixel, so they line up with neighbouring layout.

In LambdaDispatch, the branch that handles this node casts its arguments to Bitmap2 and CursorMover. It converts sBar.startOffset and sBar.endOffset with mover.toPixels. When sBar.dashed is set, it hands the two values to CursorMover.seekBidi. Otherwise it passes them as x and y to mover.placeAt with 0.0f. The conversion is probably the source of the off-by-one: toPixels likely drops the fraction, while roundToPx rounds to the nearest pixel. I still need to confirm both in CursorMover. I want to swap the conversion rather than add rounding after it, because CursorMover already offers roundToPx and other placements probably rely on it.

Both branches need the swap, or dashed and plain placement will disagree by a pixel. Negative offsets and exact .5 values depend on how roundToPx rounds, so I'll look that up. The return value g1a.a stays as it is.

A test should use a density at which an offset converts to something like n.6 px. It should check that the plain and dashed placements both land on n+1, including the mirrored position in right-to-left layout.